The codebase has several overlapping helpers for the same small jobs. There are multiple "navigate only if safe" extensions spread across packages, several visibility helpers, and more than one "list is null or empty" check. Fragments pick between them at random. In the premium details screen this means it uses its own navigation extension and its own empty-list check. I want this screen moved onto the shared, project-wide navigation and emptiness helpers that the other fragments are adopting. The paywall fallback and the prewall navigation must behave exactly as before.

PremiumDetailsFragment currently imports navigateSafe from app.extensions and hasNoItems from app.json. It uses hasNoItems on three lists on PurchaseRestorer: upgradeSubscriptions, premiumSkuDetails and powerSkuDetails. For each paywall type, "upgrade", "premium" or "power", if hasIapGateway() is true and the matching list has no items, it calls dismissPaywall() and shows a snackbar. Elsewhere, once the directions have their photo URL, subscription type and prewall mapping set, it calls findNavController().navigateSafe(directions). Other fragments, such as ChatListFragment, OnlineCourseDetailsFragment and CourseTrackPlayFragment, are being moved off their own local navigateSafe, navigateSafely and gone/visible variants. This screen should match them so those scattered helpers can eventually go.

I will route the navigation through NavigationUtils.navigateSafely(findNavController(), directions), the same call the other fragments now use. I will swap hasNoItems for isEmptyOrNull from app.json. The important edge case is the `.value` of these holders, which is probably nullable. Before the swap I still need to check that isEmptyOrNull treats null as empty, just as hasNoItems did. If it doesn't, the dismiss-and-snackbar path would silently stop firing when the details haven't loaded. I also need to confirm that navigateSafely keeps the same guard as navigateSafe against navigating from a stale destination. Otherwise a quick double tap could crash.

Once no caller remains, the imports of navigateSafe and hasNoItems go. A test should pin down that a null or empty list for each of the three types still dismisses the paywall. It should also check that a non-empty list does not dismiss it, and that the prewall navigation fires exactly once with the same arguments.